The date round-trips in this procedure are hard to read. Each call that fills a date through a one-element array goes through an extra scratch field. The current value is copied into the field and then into the array. The result is copied back into the field and only then into the real variable, through an explicitly qualified `this`. It takes four statements to say one thing, and it hides which variable each call actually updates. I want each in/out date call to read directly: variable into the array, call, array back into the variable. Behaviour must stay exactly the same, so the code is easier to review and maintain.

Today every in/out date call follows the same sequence. The target date (AV13FilterDay, AV31FechaInicio, AV32FechaFin, AV16Date or AV26evDay) is assigned to GXt_date1, and GXt_date1 goes into GXv_date2[0]. Then the callee (getdia, getparamdate, gettoday or getsessionday) runs. The result is copied from GXv_date2[0] into GXt_date1 and finally into the real field, written as programa_level_detail.this.X. GXt_date1 has no other purpose. It is declared as a private field, reset to a null date in initialize, and touched only in these sequences.

The problem is indirection, not a bug. The scratch field is always written right before it is read, so it never carries state between calls. Copying a reference to java.util.Date through it adds nothing. The comment above the first call already states the contract: copy the value in, the callee writes slot 0, copy the result back, keep this order. That order is all that matters, and it survives if I drop the middle step. I put the variable into GXv_date2[0], call, and then assign GXv_date2[0] to the variable.

I also considered a different route. I could keep GXv_date2 and give each call its own local array, or wrap the pattern in a helper that takes and returns a Date. I'm not doing either. The array type is fixed by the callees' execute signatures. A helper would need one variant per callee and per extra argument, such as the "FCH1"/"FCH2" keys and AV16Date passed to getsessionday. The sibling procedure eventschedule_level_detail is getting the same simplification, with its tempDate and tempBoolean fields dropping out the same way. Keeping both files in the same direct shape is better than inventing something new in one of them. The GXv_char3 round-trip for AV18aux already follows this direct form, so the date calls will match it.

I have to preserve a few points. AV13FilterDay is read and then overwritten by getdia on every call, including after it is restored from the session, and the existing comment says so. That still holds. The dates are passed in before each call, so callees that read their input still see the current value, including null dates set in initialize. getsessionday still receives AV16Date after gettoday has replaced it, so the order of the two calls in initControlState must not change. I'm dropping the explicit programa_level_detail.this qualifier because there is no inner class or shadowing local here. A plain field assignment resolves to the same field.

Once the sequences are gone, the GXt_date1 declaration and its reset in initialize become dead, so I'll remove both. GXv_date2 keeps its allocation in initialize. I still need to search the rest of the class for any other reference to GXt_date1 before I delete the field. The other procedures that change alongside this one follow the same pattern and need only the same local edits.

A test should pin the values after each path runs. In the first path the dates come from getdia and from getparamdate with "FCH1" and "FCH2". In initControlState AV16Date comes from gettoday and AV26evDay from getsessionday given that date. The text stored through setgetsession under "GXEventDia" is the formatted event day. AV33daytext is the weekday name, a space and the day of the month, which initControlState leaves untrimmed at width 10. If the stubbed callees return fixed dates, the assertions should give the same results before and after the change.